Our test helpers are scattered and inconsistent. Screen-opening, list paging, pull-to-refresh, drag and row-text helpers sit in ListKit, while Taps has its own login and "open the next screen" helpers. Other tests keep private copies: RecPlayTest has its own login, ListScreensTest logs in by hand, and the paging loop is repeated. The login in Taps never checks that the login worked, and the two "next screen" helpers mean different things. I want one consistent set of helpers that fails clearly when a login is refused or the wrong screen opens, so the screen tests stay short and their failures are easy to read.

Today Taps.login builds a User, sends the app's own Request.login, waits for any answer, and returns answer.get().getResult_data() without checking it. A refused login therefore passes silently, and the test fails later on a null or half-set user. Taps.next(Activity from) asks that one activity's shadow for the next started intent. It then loads the class with Class.forName and an unchecked cast, so it cannot say which screen it expected. ListKit separately offers next (an intent), follow (an opened screen), drag, pullDown, rowTexts, rows and scrollToEnd. RecPlayTest keeps a login of its own that does assert success. ListScreensTest logs in by hand and waits on Controller's user. MainActivityTest and ListScreensTest each spell out the same "scroll, wait for n rows, then wait for the no-more-data toast" loop.

The cause is duplication with clashing names. "next" means an intent in ListKit and an opened activity in Taps, and there are three logins with three different ideas of success. I want a single helper class for what a person does on the screens.

For login I split the work in two. loginAnswer sends the request and returns the whole UserResult, so a test that expects a refusal can inspect it. login builds the user from a name, which may be a mobile number or a user name, and asserts isSuccess with the result code in the message. It returns answer.getUser() instead of the raw result data. I keep passing answer::set as the callback, and the ResultCallback import goes. For screens, I read the next started intent from the application's shadow rather than a particular activity's, since the caller then does not need to know which activity launched it. started(type) asserts that an intent exists and that its class name equals type.getName(). next(type) builds and sets up that activity. This drops the reflection and the unchecked cast, and the mapping becomes ListKit.next to started and follow to next.

I am also adding several new helpers. pageToEnd takes the row counts in order, scrolls and waits for each one, then waits for "没有更多数据了" and asserts that the last count still holds. It indexes counts[counts.length - 1], so it needs at least one count, and every caller passes some. toastOnTap records ShadowToast.shownToastCount() before clicking and waits for the count to grow, so an older toast cannot satisfy it, which toast() cannot promise. drag sends a down event, then a move 50 pixels toward the target (past touch slop at once), then the end point, then an up event, all with one timestamp. pullDown is a drag from near the top down to 500. rowTexts builds each row through the adapter, skipping header and footer views, and collects every non-empty text, including hidden ones. type just sets a TextView's text.

The callers have to change with this. MainActivityTest and ListScreensTest switch their imports to Taps and use login and pageToEnd. RecPlayTest loses its login, but its comment says PublishTest uses those helpers too, so that file probably needs its import moved. MainActivityTest drops its private dialog tap in favour of Taps.tap, so I still need to check that Taps.tap accepts a dialog and a label. ListKit should then have no users and can probably go, but I need to search for any remaining references first.

The existing screen tests are the check. Paging should still reach 15 then 19 on the main feed and 14 on the list screens. The banner test must see id 9 on the VideoInforActivity intent and open ForumActivity. A refused login should now fail at login with its result code. Asking for the wrong screen class should fail in started with both class names shown.